The profile checker no longer matches the profile and device-discovery data layer. That layer now exposes the own nickname as a property, may return no handshake list at all, may include null entries in the profile list, and checks for bots differently. Profile checking should keep working against this layer without crashing on nulls.

Right now the checker reads the own nickname through profilePrefs.getNickname() and walks getLatestHandshakesWithoutProfile() with a plain forEach. It filters getAllLastProfiles(profileNickname) with it.isBot(). The data layer has changed, so these calls no longer line up. The handshake list can come back null. The profile list can hold null elements. The nickname is a property, and bot detection is a standalone isBot(profile) check instead of a member call.

I'd rather skip nulls than force them with !!. A missing handshake list just means no vCard fetch happens on this pass. Null profiles are dropped with filterNotNull before the bot filter, which still excludes bots. Callers elsewhere, such as the broadcast use case that now uses mapNotNull, need the same treatment. A test should check three things: a null handshake list triggers no updateProfile calls and does not throw, null entries in the profile list are ignored, and bot profiles are still left out of avatar downloads.